In the collection and history screens, several names say something other than what the code does. The call that reports an empty list is named like an edit-mode toggle. The select-all action is called clearSelection. The history "yesterday" group is tracked as a "week" flag. These misleading names make the manager-row logic hard to follow and easy to break. They should be renamed to match their behaviour, with no change in behaviour.

Today CollectFragment reports to CollAndHisActivity.setEditMode(1, isEmpty) whenever the list's empty state changes. The activity stores that in managerMode and hides the manager row when it is true. So "mode" really means "the collect list is empty", and historyEditing means "the history list is empty". The public clearSelection() calls mAdapter.selectAll(), so its name is the opposite of its effect. HistoryFragment's hasWeek and index/index1 actually mark the yesterday header and the earlier header. I plan to rename these to setListEmpty, collectEmpty/historyEmpty, selectAll, hasYesterday, and yesterdayIndex/earlierIndex. I prefer renaming to rewriting the logic, because the logic is right and only the names lie.

saveChanges also holds temporary locals that add nothing, so I will inline them. The order stays the same: delete the rows queried fresh, then insert the adapter's items. Every caller of clearSelection has to move to selectAll; the callers probably sit in CollAndHisActivity, and that still needs a look. A test should confirm the manager row still hides on an empty list and select-all still selects every item.